The executor call adapter factory calls framework and helper methods through single-letter names like `c`, `g`, `a`, `b`. These names no longer match the `CallAdapter` and `Utils` APIs, which use descriptive names such as `getRawType` and `checkNotNull`. So this class, and its override annotations, fail to line up. The adapter should use the real method names so it compiles and is readable, with unchanged behavior.

Today the factory checks the raw type with `CallAdapter.Factory.c`, computes the response type with `Utils.g`, and null-checks the callback with `Utils.b`. Its anonymous adapter overrides `a()` and `b(Call)`. Neighbouring code now uses `getRawType`, `checkNotNull`, `getParameterUpperBound` and similar names. Once the `CallAdapter` interface exposes `responseType()` and `adapt(Call)`, the `@Override` methods named `a` and `b` override nothing, so compilation probably breaks. I rename each call site one to one: `getRawType`, `getCallResponseType`, `checkNotNull`, `responseType`, `adapt`. I add no wrappers or aliases, because two names for the same thing would just keep the confusion alive.

The logic stays as it is. A non-`Call` return type still returns null. The response type is still computed once and captured. The callback is still wrapped in `g_2$b_2$a`. The executor field, `ExecutorCallAdapterFactory.this.a`, keeps its name here. A test should check three things: null for non-`Call` types, that `responseType()` gives the generic argument, and that `enqueue(null)` throws with "callback == null".